When the mail detail screen renders a message, a missing web view is currently passed along silently as a nullable result. If the view is ever absent, the failure should be immediate and clearly reported at the lookup. That makes layout mistakes easy to diagnose instead of surfacing later as a confusing null error.

In MailDetailFragment, after building the attachment adapter and getting a MessageResourceHandler, the code finds the MessageWebView under binding.root with findViewById using R.id.mailDetailWebView, then calls loadMessage with the mail content, a MailDetailPageEventListener and the handler. findViewById returns a platform-nullable result. Kotlin therefore accepts the call unchecked, and a missing view would only show up as a generic null pointer at the call site with nothing pointing to the ID. requireViewById throws an IllegalArgumentException right at the lookup when no view matches, which states the contract plainly.

I could use a binding property instead, but the web view is reached by ID here, probably on purpose, so I keep the same lookup pattern and only make it strict. The arguments to loadMessage stay the same. The method needs API 28, so I should confirm that the project's minSdk supports it, or use the ViewCompat form if it does not. A test should check that the detail screen still loads the message into the web view.